The method in FilterViewModel that loads the filter list is named getFilters_2, an unclear suffixed name that suggests an obsolete duplicate exists. It should be named getFilters so the method's name, its KDoc, and the fragment comment that already says "getFilters" all match.

Right now FilterViewModel exposes getFilters_2, which parses the filter JSON into FilterType entries while isRefreshFilters is true and otherwise leaves the current list and its isSelected flags alone. The "_2" suffix is unclear and says nothing about the method; there is no other getFilters in this class. FilterFragment's comment already says setFilterAction must run before getFilters, so the code and its comments disagree. I'm renaming the method to getFilters instead of adding a forwarding alias, because an alias would keep the confusing name alive.

The rename has to reach every caller: the reset path in the view model that sets selectedTitle to "VIDEOS", filterId to 0, and isRefreshFilters to true before calling it, and FilterFragment where filterAction is applied. The isRefreshFilters KDoc also names the method, so it needs updating. Behavior doesn't change. Any existing test that calls getFilters_2 should switch to the new name and still check that a second call after a successful parse keeps the selection.